The pull-to-refresh and load-more wiring in MyHotFragment uses terse, unclear SmartRefreshLayout names: a listener type b_2 with a method a, and finish calls o() and p(). It should use the library's public names, so the code is readable and matches the other screens being moved to the same named listener and finish methods.

MyHotFragment already sets its refresh handler through setOnRefreshListener with OnRefreshListener. That handler clears dataList, reloads the current page and then calls refreshLayout.o(). The load-more handler is an anonymous b_2 with a method a(RefreshLayout), registered through refreshLayout.a(...). It reloads pageNum without incrementing and then calls p(). From the pairing, o() is probably finishRefresh and p() probably finishLoadMore. PhotoFragment, MyLikeListActivity, SelectionFragment, TopicDetailActivity and PageFragment are moving to the same named API, so this file should match them.

I'll swap the b_2 import for listener.OnLoadMoreListener and register with setOnLoadMoreListener, overriding onLoadMore. I'll map o() and p() to the no-argument finishRefresh() and finishLoadMore(). The timed 1500 variants belong to other screens, so this fragment keeps immediate finishing. The paging logic stays as it is, including the comment saying loadPage advances pageNum. A check should confirm the file compiles and that pull-down and load-more still fire loadPage with the expected page and then stop their indicators.